When the notification's artwork loads slowly and the user skips to another track, the late result still reposts the notification. It can then show stale metadata or art for a track that is no longer playing. A load that finishes late should not overwrite the notification for the current item.

Right now, when there is no cached bitmap, the notification callback posts a notification without artwork. It then launches a coroutine that calls loadArtwork(playerItem) and, on Dispatchers.Main, calls notificationManager.notify with NOTIFICATION_ID, building the notification from the captured playerItem. Nothing checks whether that item is still the one playing when loading ends. If the user changes tracks while the load is in flight, the finished job reposts under the same ID and clobbers the newer notification with the old item's data.

The fix is to compare player.currentItem.sourceUrl with playerItem.sourceUrl inside the main-thread block, just before notify, and return if they differ. I do the check there, not right after loading, so it reads the player state on the main thread at the moment of posting. Cancelling the job on track change would also work, but it needs job tracking elsewhere. Comparing by sourceUrl means that replaying the same URL still counts as current, which is fine. I update the comment to match. A test should switch items during a slow load and assert that no repost with the old item happens.